The chat list in the new chat screen has no working delete: deleting a chat from its row should remove it on the server, drop it from the recent-chats list, and, if it is the open chat, switch to a fresh one. Files chosen in the picker should also wait as pending uploads for the next message, with images kept apart from other documents.

The chat view model can open chats with openChat and reload the list with refreshChats, but it has nothing a list row's delete action or the file picker can call. The launched jobs (the kind 0 action for delete, the kind 25 suspend task for picked files) need suspend entry points on ChatViewModel2. For delete, I call chatRepository.deleteChat. If the deleted chat is the one in uiState, I call openChat(null) so the screen moves to a new chat and does not keep showing a removed one. Then I filter the id out of recentChats locally, so the row goes away without waiting for a refresh. I am not checking the delete result here, so a failed delete still drops the row from the list. The test should show the open chat leaving, the list emptying, and a later refreshChats keeping it empty.

For uploads, the job hands over a list of unknown type, so I keep only the Uri items. Reading happens on Dispatchers.IO through the content resolver. The name comes from OpenableColumns.DISPLAY_NAME, falling back to lastPathSegment and then "file". The MIME type falls back to application/octet-stream. A stream that comes back null skips that item. Each result becomes a PendingUpload with a fresh UUID, and the list is split on an "image/" prefix into pendingImages and pendingFiles, appended to what is already pending.